The comment screen logs its debug messages through an opaque call, `f.a.a.a(...)`. The same pattern is used elsewhere, in forms such as `a_2.a`, `a_2.b` and `a_2.c`. Nobody reading the code can tell what these calls are or which log level they use, and they do not match the project's usual logging library. The comment screen should log through the standard Timber debug call instead, with the same message text and format arguments it uses today. That makes the code readable and consistent with the other screens being moved over in the same sweep.

Right now the comment screen's view callbacks log through `f.a.a.a(...)`. These include `showError` and `showLoading` for reaction and delete types, `showReaction`, the keyboard shown and hidden hooks, and the private `showLoading` and `showLoadError` helpers. The meaning of that name is unclear. Every call passes a printf-style format string, some with arguments such as `isLoading`, `height`, `updatedComment.likeStatus` and `commentAdapter?.dataCount`. Apart from logging, these calls do nothing. The code around them handles the writer visibility, the sending state, hiding the keyboard, the reply adapter's loading flag and the state view errors, and all of that stays untouched.

Other screens in this sweep map the opaque calls to Timber by level. In UnlockEpisodeExclusiveActivity, `a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.i` and `a_2.c` becomes `Timber.e`. Here only the `a` form occurs, so every call becomes `Timber.d`. I keep each message string and argument list exactly as it is. The `%b` and `%d` placeholders already match Timber's formatting. That includes the nullable `commentAdapter?.dataCount` and the trailing space in "updating reaction loading %b ".

I use the fully qualified `timber.log.Timber.d`. PointHistoryActivity uses that form too, and it means I don't have to touch this file's imports. Adding `import timber.log.Timber` would be tidier, as in EarlyAccessActivity, but it would mean editing the import block. I'd also want to check whether that block still carries an import for the old `f.a` symbol, which could then be dropped. Either form works as long as Timber is on the classpath, which the sibling screens already depend on.

One edge to keep in mind is whether messages still show up once this lands: Timber only emits if a tree is planted somewhere in the app setup, and that probably needs a look. There is no behaviour to test beyond logging. A reasonable check is that the screen builds, and that with a debug tree planted, keyboard show and hide and a reaction update produce the same messages as before. The other activities in this sweep move over the same way.